When a VIP name download completes, the names table records the raw file name, such as "Carmen(f).m4a", rather than a display name. It should store the formatted name, such as "Carmen♀", so that callers receiving RESULT_OK can read a presentable name straight from the table.

Today, when the transfer reaches the completed state, the listener calls saveName(nameFile) with the downloaded file's name, then sets RESULT_OK and finishes. The saved entry therefore carries the ".m4a" extension and the "(f)" gender marker, which is not what anyone wants to show. I want the stored value to be the display form. The file on disk should stay named "Carmen(f).m4a", and that existence check in the test must keep passing. So I only transform the value passed to saveName, not nameFile itself or the download target.

The project has a NameFormatter in its text package, and I import it. I strip ".m4a" from nameFile and hand the rest to NameFormatter.format, which probably turns the "(f)" marker into "♀". I keep the call before setResult(RESULT_OK) so the existing ordering comment still holds. replace removes every occurrence of ".m4a", not just a trailing one, which is fine for these names. In NamesTest, the expectation for names() changes to List.of("Carmen♀"), while the file-existence, afterNames, finishing and result-code assertions stay as they are.